When a network account syncs, the user's own profile is supposed to go into the device's profile. Today it is written as an ordinary raw contact instead. The "already exists" check also looks at ordinary raw contacts, so any bound friend makes it skip the profile. Separately, contacts read back from the provider carry a source id but no uid, so code that matches on uid finds nothing. Both should behave correctly.

Right now addProfileRawContact queries RawContacts.CONTENT_URI, filtered by account name and type. If the cursor is empty, it calls addContact with RawContacts.CONTENT_URI. So the own profile lands among normal contacts. Worse, once the account has any raw contact at all, such as a friend bound on the multi-bind screen, moveToFirst succeeds and the profile is never written. I want both the existence check and the insert to target Profile.CONTENT_RAW_CONTACTS_URI, keeping the same account query parameters. Then the check only counts profile rows for that account, and calling it twice still creates no duplicate. The javadoc needs the same correction. addContact already takes the target URI as a parameter, so passing the profile URI should be enough. I still need to confirm that it builds its data rows relative to that URI.

In the cursor reader further down, the code sets sourceId from column 3 but leaves uid unset. Callers that compare by uid probably miss these contacts, so I set uid to the same value. The sync-service tests should pin down that, after startSync, the own profile can be queried through the Profile URIs with the right structured name. They should also show that friends still appear as normal raw contacts.